The update-contents screens (EZServer, XC, OTR) look up the job scheduler under an empty service name instead of the proper one. Their tests have to hide this by registering the scheduler under "". Screens should obtain the scheduler normally, so the tests need no such workaround.

Right now each of the update-contents tests, after building the activity and before calling setup, pulls the ShadowContextImpl out of the activity's base context. It then registers the JobScheduler under the name "". The comment explains why: the screen asks for the service under that hidden, empty name. That means the production code probably resolves the service name through something that yields "" and not Context.JOB_SCHEDULER_SERVICE. On a real device that lookup would likely return null. The tests only work because they paper over it.

I'd rather fix the screens so they ask for the scheduler by its proper name or by class, and then drop the shim. I'm not adding another fallback in the tests. The source changes live in files outside this one, and I still need to check every screen that schedules jobs. Here I only delete the setSystemService call, its comment, and the now-unused JobScheduler, Shadow and ShadowContextImpl imports. With that, the test pins down that setup plus the finishing wait loop completes using the default Robolectric context.